Coroutine classes such as OpenHelpCoroutine declare and return their results as app.cast.Unit2 instead of Kotlin's own unit type. These lambdas extend SuspendLambda and implement Function2, so the Kotlin runtime expects kotlin.Unit throughout. Every coroutine in the app should use the standard kotlin.Unit consistently, so that these classes match the Kotlin coroutine machinery they plug into.

OpenHelpCoroutine currently imports app.cast.Unit2. It types create() as returning Continuation<Unit2>, and in invoke() it passes Unit2.INSTANCE into invokeSuspend and returns it. invokeSuspend also returns Unit2.INSTANCE once the error path has logged through AppLogger and posted the DIALOG_ID_ERROR dialog. The class extends kotlin's SuspendLambda, and the Kotlin coroutine contract is built around kotlin.Unit. A separate Unit2 type leaves the generic signatures out of step with the runtime and makes any identity or equality comparison against kotlin.Unit fail.

I could adapt Unit2 in some way, but plainly importing kotlin.Unit and swapping every reference is simpler and drops the dependency on app.cast in this file. The same swap is needed in the sibling coroutines and jobs (ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine and the rest). One of them spells the field Unit2.instance, and it has to become Unit.INSTANCE as well. Whether anything still uses app.cast.Unit2 after this needs a check. A test should confirm that invoking OpenHelpCoroutine returns exactly kotlin.Unit.INSTANCE, and that the error branch still posts the dialog.